The menu click handler launches the print, shift schedule, omzet deposit, treatment and registration screens with a bare integer as the intent flags. Nobody reading it can tell which launch behaviour is intended without working out the bits by hand, which makes the code hard to review and easy to break by mistake. I want each of these launches to say plainly which activity flags it uses, while the screens open exactly as they do today.

In cases 2 to 6 of the click switch, each branch builds an Intent for its target screen (PrintBT, JadwalShift, SetoranOmzet, Perawatan, RegNM) and calls addFlags(67141632). It then adds ANDROID_USER_ID, plus PRINT_ID for the print screen, and starts the activity. The literal is the problem. 67141632 is 0x04008000. That is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000), and no other bits are set.

I'll write the flags as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK instead of adding a shared constant or helper. The OR of the two SDK names is the most direct thing to read at the call site, and it produces the same int, so behaviour doesn't change. I'm not reworking or merging the five nearly identical branches. The goal is readability with no behaviour change, and merging them would widen the change. The extras, the order of the calls and case 1 stay as they are.

The same literal is used in other places that launch activities: the print launch after paying for a treatment, the standby and guest registration flows in RequestTask, DetailJasaActions, and the row-touch listener. They should get the same replacement so the code base reads consistently. Nearby magic numbers for visibility, toast length and system UI flags fit the same cleanup. A test should start each menu case and check that the resulting intent's getFlags() still equals 67141632 and that its extras are unchanged.